Sharing a backup zip from the file actions hands the receiving app a raw file:// path instead of a content URI. On recent Android versions, receiving apps fail to open it or the share is rejected. Opening an HTML report from the same place should also go through the shared HTML viewer that the common library provides, so report display behaves the same everywhere in the app.

In FileActions the backup share intent already builds a FileProvider content URI, `fu`, and passes it to setDataAndType with FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM, though, gets `Uri.parse("file://" + file.getAbsolutePath())`. Most targets read EXTRA_STREAM, so they get a path they may not be allowed to read, and the read grant covers `fu` rather than that path. The fix is to put `fu` into EXTRA_STREAM too. Keeping the grant pointed at the URI we actually hand over is cleaner than adding a second grant or a StrictMode workaround. PhotoViewAct probably has the same flaw and needs the same change, reusing the intent's data.

The HTML button currently launches the app's own ActHtmlViewer. I'm switching it to gmin.app.lib.modcsappcommon.ActHtmlViewerCL, which takes the same "fp" extra, so the intent extras stay the same. The manifest still needs a check that it declares the library activity.

A test should check two things. First, that the share intent's EXTRA_STREAM is a content:// URI equal to its data. Second, that the view click starts ActHtmlViewerCL with "fp" set to the file path.